Resolving a content URI to a file path in DeviceMediaPlayer can fail for URIs whose last path segment isn't the row's numeric ID, such as document-provider URIs. Whenever the provider returns a row, the real file path should be used. If no usable path comes back, the original source should be used.

Right now the content-URI branch takes uri.getLastPathSegment() as an id and queries both _ID and DATA. It walks the cursor and accepts a row only if the cursor has exactly one row or the row's _ID matches that segment. That assumes MediaStore-style URIs ending in a numeric ID. A provider that returns several rows for a non-numeric segment finds no match, and the code falls back to new File(source), which is the URI string and not a path. Reading _ID as a long could also go wrong on providers whose IDs aren't numeric.

Querying a single-item URI should give back the item itself, so I'll ask only for DATA, take the first row, and use its path. I'll fall back to source when the cursor is null, empty, or the DATA value is null; that last case isn't handled today and would hand a null path to File. Tests should cover a MediaStore URI, a document URI whose last segment isn't a number, an empty cursor, and a null DATA column.